In the Tasks folder of the element palette, the service task entry shows up as plain "Task". It cannot be told apart from the generic Task entry above it. It should be labelled "Service Task", like the Manual, Receive and Reference task entries, so users pick the right element.

In BPElementTypeProvider, the tasksFolder registrations all follow one pattern. The second argument is the display name ("Task", "Manual Task", "Receive Task", "Reference Task"). The last two strings repeat "Task" and "BPTask" for every task, as the comment says. BPServiceTask is registered with "Task" as its display name. That is probably a copy-paste slip from the BPTask line just above it, and it leaves two identical labels in the folder. The fix is to change only that second argument to "Service Task" and leave the trailing "Task"/"BPTask" strings alone. Those strings are the same for every entry and are not the label.

I still need to check whether anything looks up element types by the display string "Task", for example a map keyed on names or a localisation file. If so, the service task may have matched that key by accident until now. A test should check that the service task entry's label is "Service Task" and that no two entries in the Tasks folder share a label.